In the mall page's web view, an intent link currently opens whatever activity it names, including ones that never expect to be launched from a browser, and it can carry a selector. Payment links should only open apps that accept links from a browser.

MarketActivity's WebViewClient hands intent: URLs to Intent.parseUri with URI_INTENT_SCHEME. It clears the component and calls startActivity. An intent link could still name a selector, and that selector decides the target instead of the outer intent. The intent also carries no BROWSABLE category, so any exported activity that matches could be started from page content. Clearing the component alone is not enough. The fix is the usual browser handling: add CATEGORY_BROWSABLE, set the selector to null, and keep the component clear. I would rather do that than keep a list of allowed packages, because the Alipay and WeChat flows should still resolve through their normal browsable handlers.

In MainScreensTest, next to the existing weixin:// case, I want a test that opens an Alipay intent:// link with scheme=alipays and a package. It should check three things: the started intent keeps the package, it has CATEGORY_BROWSABLE, and its selector is null. The activity should still not finish until the pay_center_back URL loads.